Tapping "contact us" on the About screen, or "contact" on the About Solvito screen, starts an ACTION_SENDTO mailto intent unconditionally. On a device with no email app installed, nothing can handle that intent, and the tap can end in an ActivityNotFoundException instead of being harmless. Both contact taps should quietly do nothing when no email app is available, and should still open the mail composer addressed to the configured contact address when one is. The tests need to cover both cases, so that a device without a mail client is actually exercised rather than assumed away.

Today InfoAboutActivity.contactUsClicked and AboutSolvitoActivity.contactClicked each build an ACTION_SENDTO intent from Uri.fromParts("mailto", contact email, null) and hand it straight to startActivity. The comment already there notes that a mailto SENDTO limits handlers to email apps. That also means the set of handlers can be empty, and startActivity then probably throws. The fix I want is the same in both activities: resolve the intent against getPackageManager() first, and start it only when resolveActivity returns non-null. I prefer this to catching ActivityNotFoundException because it reads as a plain condition. It also keeps both screens consistent, and the wanted behaviour is explicitly "do nothing", not a toast or chooser.

This breaks the existing InfoMenuActivityTest path. Robolectric's package manager knows no mail app by default, so once the check is in place the later getNextStartedActivity calls would return null. In the test I need a small helper that registers a ResolveInfo with a fake "mail" package and activity for exactly the SENDTO mailto intent of a given address. For a clean match the intent has to be built the same way the activity builds it. The helper is called before clicking about_solvito_contact and before the second contactUsClicked.

For InfoAboutActivity I also want to pin down the negative case. I turn on checkActivities(true) on the application shadow, call contactUsClicked(null) with no mail app registered, and assert that getNextStartedActivity is null. Then I register the mail app, tap again, and check the started intent's scheme-specific part against info_about_contact_email. The ordering matters. The mail app for the Solvito address is already registered earlier in the test, but it is keyed on a different mailto intent. That should not satisfy the About screen's address, though it is probably worth confirming the two string resources differ.

The test needs imports for ActivityInfo, ApplicationInfo, ResolveInfo, Uri, RuntimeEnvironment and assertNull. The helper reaches the package manager through RuntimeEnvironment.getApplication(), so it stays static and works for either activity.